The date-formatting helper is called as `DateFormatter.format2` at every call site, and the trailing "2" tells readers nothing. That includes the date pickers, the history track screens, the alarm and fence alerts, and message and clock logging. Callers should use one clearly named formatting method, so the API reads naturally and nobody wonders whether a `format1` variant exists.

Right now every place that turns a Date into text goes through `DateFormatter.format2(date, pattern)`. The pattern comes either from a string resource such as `R.string.date_format` or from a literal like "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss". In DatePickDoneListener, both start and end labels are redrawn through it after a pick. The name is unclear and suggests a sibling method that callers would have to choose between. I want a plain `format` name, with the (Date, String) arguments and the output staying the same.

This is a rename, not a behaviour change. I update every caller together: DatePickDoneListener, DateRangeDialog, DateChangeListener, TimeChangeListener, DateTimePickerDialog, DateBottomRelativeLayout, both HistoryTrack activities, ApplicationHandler, ClockHandler and AlarmFenceDialogActivity. Some of these pass formatted strings to the server or store them in MessageLog and ClockRecord, so the output must not drift. I still need to check whether DateFormatter already has a `format` overload that would clash, and then search the project for any remaining `format2` references. A test should assert that `format` with a fixed date and "yyyy-MM-dd HH:mm:ss" gives the exact expected string.